The method that posts a monitor opinion on a task is named and documented as an "assign" (分配) operation, and its parameters carry names like taskAudit, remark, executors and scores. This misleads anyone reading or calling it from the opinion screen. The naming should describe what it actually does: add an opinion.

In TaskPresenter, assignTaskUsers takes taskAudit, remark, executors (a List<GoFile>), scores and onNext. It forwards them to taskRepository.assignTaskUsers, falling back to longArrayOf() when scores is null. The repository already names its parameters taskId, opinion, list and users. The only caller I know of is AddMonitorOpinionActivity, which passes taskId, the opinion text, the selected files and userIds. So the presenter's names are simply wrong. Files get passed as "executors", and user ids get passed as "scores".

I rename the method to addOpinion in the presenter, in the repository and at the activity call site. I rename its parameters to taskId, opinion, files and userIds, and change the KDoc to 添加意见. I keep the null fallback for userIds and the requestByVm wiring as they are, so behaviour should not change. I still need to search for any other callers of assignTaskUsers so the build does not break. A check that posting an opinion still sends the same task id, text, files and ids is enough.